The StartExample class doc repeats, in detail, how to drive the example: the -Dstart.calls syntax, the channel name, where PNGs are saved, the demo account, and the `signIn` and `platformView?id=N` pseudo-calls. That usage information belongs in the README with the rest of the docs. Two copies will drift apart. The class should point readers to README.md and say briefly what it prints.

The same hard-coded 1080×1920 measure-and-layout code also appears twice, once for the list of entries and once before drawing a screen to PNG. It should exist once so the two cannot diverge.

StartExample plays the Dart side of the app's start. Its class comment is a full usage manual. It gives the space-separated "method?key=value" format of -Dstart.calls, the axs_flutter_plugin channel, target/start as the PNG location, the demo account with orders, the `signIn` and `platformView?id=N` pseudo-calls, and the default tokens. Someone running the example probably reads the README first, so I am moving that text there and cutting the comment down to a pointer to README.md plus a line on what gets printed. I also need to check that the README really gets every detail I drop, or the information is lost. The README change lives outside this class.

I am also trimming the openScreens doc. It says the method opens, shows, then closes each screen. "Opens" adds nothing, because the host's start is what opens the screen. The method shows each one and then closes it as Back would.

Separately, the code measures and lays out a view at a fixed 1080 by 1920 in two places. One is the loop that clicks list entries: it lays out the RecyclerView so that getChildAt(index) returns an attached child. The other is show, before drawing the root into a 1080×1920 bitmap. Both use View.MeasureSpec EXACTLY with layout(0, 0, 1080, 1920). I will pull this into a small private helper, layOut(view), and call it from both places.

I am not passing the size as a parameter. Both callers want the same size, and the bitmap uses matching numbers. Named constants for the size could come later, but the size still appears in createBitmap, so this step only deduplicates the layout and does not try to tie the bitmap size to it.

Behaviour should not change. The helper does exactly what the inline calls did, in the same order. The list is still laid out only after the adapter is set and only when the index is below itemCount. In show, layout still happens after the early return when png is false, so screens without native graphics are only described. To check, I will run the example with the same start.calls and compare the output. It should list the same screens, descriptions and entry clicks, and save PNGs where graphics load.